Several screens carry leftover clutter: coordinate-scaling helpers that build a throwaway local before returning it, a byte counter that is updated but never read, and a redundant index in a frame-copy loop. This clutter should be removed so the code reads plainly, with behaviour exactly as before.

In Menu, xUnite and yUnite each declare a float retour, set it to 0, overwrite it with the scaled value, and return it. The scaling is Gdx.graphics.getWidth()*x/480 and getHeight()*y/320. The initial 0 is dead and the local adds nothing, so I return the expression directly. Operand order and the float division stay identical. The results therefore match the doc comments exactly, for example xUnite(65) = 130 at 960 pixels wide and yUnite(200) = 450 at 720 pixels high.

The same sweep covers two other spots. In Score, alreadyRead is accumulated but never read, and offset already tracks the same progress, so I drop it. In Jeu, indexexplosion always equals j in the 13-frame loop, so I index by j. No callers change. A test should pin the two documented examples and also zero input, which should give 0.